The resource services pick the private-cloud path, with the private endpoint and proxy settings, by comparing the platform ID against a bare literal 2L. That check is copied across disk release, database release, load balancer, image and region services. We want this platform value named in one shared place, so its meaning is clear and the check can't drift between services.

In the cloud disk release service, the code builds a McmpCloudSerDeleteDiskReqBO. It checks `2L == reqBo.getPlatformId().longValue()` and, when that holds, copies the access key, the secret and the private endpoint from atomRetBo. Only a comment says what 2 stands for, which is the private platform using a private endpoint and proxy. The same literal check appears in many other services, such as load balancer status, listener, region and detail queries, database release and image listing. I'll point all of them at one constant in a shared platform-constants class under com.zenronix.mcmp.resource.constants, named for the Ali private platform. A constant fits the existing style of RsDictionaryValueConstants better than an enum or a helper method. It also leaves each comparison unchanged apart from the name.

The constant must be a long, or at least compare numerically as 2, or behaviour changes. Unboxing a null platformId still throws as before, and I won't change that here. A test should check that platform 2 still sets the private endpoint fields and that any other ID goes to the other branch. I also need to grep for any remaining literal `2L` platform checks.